On touch devices, the three buttons along the bottom edge of the play screen (换枪 for switch weapon, 悬挂 for hang, 菜单 for menu) have no text, so players can't tell which area does what. Each button should show its label during play, but not while a popup or menu is open over the game.

The labels already exist. During initialisation there is a local array `menuLabels` holding 换枪, 悬挂 and 菜单. It goes out of scope right away, though, and nothing draws it. I'll turn it into a static field, still filled at the same point in initialisation, so the in-game paint branch can read it. That branch calls `drawDamageFlash`.

There I'll draw each label with `Collision2.drawCenteredText`, white on black. Label i goes in an 80-pixel-wide, 20-pixel-tall cell starting at x = i*80, with its top at screenHeight minus screenHeight>>3. That placement probably matches where the touch hit areas are. I'll need to check the pointer handler to be sure the drawn cells line up with the tappable ones.

I'll draw the labels only when `hasPointerEvents()` is true, because devices without touch have no buttons. I'll also skip them when `Game.popup` is non-null, so they don't show through a menu.

A test should take two screenshots, one with `Game.popup` null and one with it set, and check that each of the three 80×20 cells differs by more than a handful of pixels. To do that, `LevelPlayTest.changed` needs to become package-visible.